The StartApp test helper imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full at the call that idles the main looper. The imports should match what the code actually uses so the test reads cleanly and the unused-import warning goes away.

Right now the file imports java.time.Duration, but nothing I can see uses it. The one time-based call, the ShadowLooper.idleMainLooper call that moves past the 200 ms delay before the update check, passes java.util.concurrent.TimeUnit.MILLISECONDS as a fully qualified name. The unused import is probably left over from an earlier form of that call. I should still confirm that no other part of this file relies on Duration before I drop it.

The fix is to replace the Duration import with a java.util.concurrent.TimeUnit import and shorten the argument to TimeUnit.MILLISECONDS. I could instead keep Duration and switch to an overload that takes it. That would mean checking which idleMainLooper overloads the Robolectric version in use offers. The TimeUnit form already compiles, so I keep it. Behaviour stays the same: the looper still advances 200 milliseconds, and the existing tests that start the app through this helper are enough to show that.